The change-account screen no longer builds. Its title bar code uses view names that the shared title bar layout does not have, and its navigation graph lives in a resource folder the build tool cannot handle. The screen should compile again and keep its title and back behaviour.

Right now the activity reads the included title bar through `titleBar1.title` and `titleBar1.back`. It sets the title to change_email or change_phone depending on whether `type` equals "email", and it hangs a `ViewClickDispatcher` on the back view. The other activities are being moved to one naming scheme for the title bar, `titleText` and `backImage`. Some used `title`/`back` and some used `tvTitle`/`ivBack`, so the binding fields here probably no longer exist. I only need to rename the fields. The title and back logic stays as it is.

The second problem is `setGraph(R.navigation.change_account)`. aapt v1 has no navigation resource folder, so `R.navigation` is never generated. Moving to aapt2 would reach well beyond this screen. I'd rather move the graph file to res/xml and point at `R.xml.change_account`, with a comment saying why. `setGraph` has to stay ahead of any `navigateUp` or `getGraph` call. I still need to check that the graph's "type" argument default still reaches the destination.

A test should open the screen with each type and check:
- the right title appears for each type,
- back is handled,
- the nav host inflates its start destination.